The base request class in `app.net.error` is named `Request`. That name is vague and easy to confuse with other request types, so it is being renamed to `NetworkRequest`. `ClearCacheRequest` has to follow the rename so it keeps compiling and still reports an IMMEDIATE priority.

`ClearCacheRequest` extends `Request<Object>` from `app.net.error` and imports it. It overrides `getPriority` to return `Request.Priority.IMMEDIATE`. Now that the base class is called `NetworkRequest`, the import, the extends clause, the return type and the enum constant reference all point at a name that no longer exists. I could add a short alias class to keep both names working, but that leaves two names for one thing, and the point of the rename is to remove the ambiguity. So I am updating the references directly.

Behaviour does not change. The class still extends the same base type with `Object`, and it still reports `Priority.IMMEDIATE`, now reached through `NetworkRequest`. The `net.rentarex` imports stay as they are. Other subclasses and callers of the old name probably need the same edit, and I should search the project for any that remain. A test should check that `getPriority()` still returns IMMEDIATE and that the class is still a `NetworkRequest`.